The answer screen's fragment and its helper classes are hard to read and mislead anyone who touches them. Names are wrong or misspelled: the view model is called a dashboard one, a property and a method are capitalized like types, "dayse" is a typo, and the date variables are named the opposite of what they hold. A local variable hides a field of the same name, and the observer carries a type parameter it never uses. The names should say what the code does, with redundant casts, assertions and imports gone, and the screen should behave exactly as it does today.

The fragment creates an AnswerViewModel but keeps it in a field named dashboardViewModel, probably left over from a template. ChallengeDataObject is a mutable property spelled like a type. SubjectFilterAdapter() is a method, yet when onResume calls it, it reads like a constructor whose result is thrown away. The public string dayseString is misspelled. In calculateTime, startDate holds the expiry time and endDate the creation time, so the comment has to explain the names. That is a sign the names are wrong, and the extra !! on an already non-null startDate adds noise. None of this is a bug on its own, but each one slows down the next reader.

The most confusing case is in the startChallengeService success callback. It declares a local val userChallengeData that shadows the fragment's userChallengeData field, and a comment has to warn that the local is not the field. I'll rename the local to startedChallenge. The record is serialized with Gson and stored in SharedPref, and Gson takes its keys from the DashBoardUserChallenge properties, not from the variable name. So the stored JSON, and setChallengeData reading it back, stay the same. I'll reword the comment so it still says the record is separate from the field. Renaming the field instead would ripple further, because CalculateTimeTimer reads fragment.userChallengeData.challengeId.

The renames are not local. CalculateTimeTimer writes and reads fragment.dayseString, and ChallengeStartClickListener reads ChallengeDataObject.id, so both change along with the fragment. AnswerObserver is declared as AnswerObserver<T>, but T is never used and it observes String. The fragment passes AnswerObserver<String>, and every listener takes AnswerObserver<*>. Dropping the parameter means updating ChallengeStartClickListener, AnswerRefreshListener, FilterClickListener, MyQuestionClickListener and AnswerScrollListener, plus the call in onCreateView. I'll search the whole project for each old name before I call this done. Anything that reaches these members through reflection or by string would not show up as a compile error, and that still needs a look.

I'll also take out the noise I find along the way. In AnswerObserver, findViewById<View>(...) as AppCompatTextView can become the typed findViewById<AppCompatTextView>, and the same goes for the RelativeLayout lookup, after which the View import is unused. In AnswerScrollListener the .toInt() on a difference of two Int heights does nothing. In CalculateTimeTimer the cast of challengesList[j] to DashBoardChallenges is probably redundant if the list is already typed that way, which I'll confirm, and its import goes with it. The constructor parameter remaningTime becomes remainingTime. The layout id tv_challengeRemaningTime keeps its spelling, since renaming it would mean touching the XML. In setRandomChallengeData, the mRNG alias for Random turns into a direct Random.nextInt call.

On edge cases, the arithmetic in calculateTime must stay identical: expiry minus creation, and now minus creation, both in milliseconds. When I swap the variable names I have to keep the operands in the same order, or the remaining-time sign flips. nextInt still gets challengesList.size, and the callers still guarantee the list is not empty. The findViewById null checks in setRandomChallengeData stay as they are.

Since the aim is no change in behaviour, a test should pin down what a rename could quietly break. For calculateTime, take the documented example (created 10:00:00, expires 12:00:00, now 10:30:00) and check that it still gives 5,400,000 ms. For startChallengeService, the JSON written to SharedPref.userChallengeData should keep the same keys, and points, questions, subjectId, hours and subject should still be copied from challengeDataObject. A compile of the whole module is the main check for the observer's generic parameter and the renamed members.